The "Mine" screen does not work properly. Its view bindings use ids that probably do not match the layout: the header back icon, the title, and the two divider lines. Its click handler is not attached to any of the menu rows or the avatar. The avatar picker and the scan flow also call the old ActivityStack helper for opening a screen and getting a result back. The fragment should bind to the real views, respond to every row and to the avatar, and open those result screens through the navigation helper's current callback method.

Right now `MineFragment` binds `ivLeft`, `tvTitle`, `viewLine1` and `viewLine2` through `iv_left`, `tv_title`, `view_line_1` and `view_line_2`. Other screens such as `TeaBarActivity` use `R.id.ivLeft` for the shared header, so the layout ids are probably `ivLeft`, `tvTitle`, `view_line1` and `view_line2`, and the bindings should use those. I still need to check the layout XML to be sure. `onViewClick` has a bare `@OnClick`. ButterKnife then has no list of views to hook, so none of the cases in the switch (`iv_title`, `ll_ssmm` and the rest) fire when tapped.

I want the annotation to list exactly the ids the switch handles: `ll_ssmm`, `ll_xgmm`, `ll_jbxx`, `ll_scane`, `ll_mine_bank`, `ll_pay_code`, `ll_qchc`, `ll_update`, `ll_about`, `ll_quit` and `iv_title`. I could set a listener on each view by hand in code. Listing the ids in the annotation is simpler because it keeps the existing switch as the single place that dispatches clicks, and `TeaBarActivity` is being fixed the same way. If a case in the switch is missing from the list, that row silently does nothing, so I will compare the two carefully.

Navigation is changing across the project. `DayQuotaActivity` and `PayActivity` now call `openWithExtrasAndCallback`, and the no-extras form is `openWithCallback`. Both calls in this fragment, the avatar picker and `ScanningActivity`, pass no extras, so they switch to `openWithCallback` and keep their callbacks as they are. `ImageTitleActivity` returns a `Map` with the key "img" through `ActivityStack.sendResult`, which still matches what the avatar callback reads.

A test should check three things:
- Tapping the avatar and each row runs its branch.
- Picking an avatar hands the chosen resource id back.
- The scan result still reaches `onResult`.